The colour parser and the text-size helper each exist twice: once as a plain function and once as a receiver form, kept under different JVM names. Callers mix the two styles. Each helper should have a single receiver-style API that every caller uses, so there is one entry point to maintain.

At present parseColorStrNotNull is a top-level function that takes the colour string as its first argument. A second, receiver form on String? marked with @JvmName("parseColorStrNotNullExt") does nothing except forward to it. Paint.calculateMaxTextSize has the same pairing in the other direction: a plain calculateMaxTextSize(paint, text, maxWidth) wrapper forwards to the extension. The wrappers' KDoc says the widget makers call these forms. The view model and SmallWidgetProvider still use the plain parseColorStrNotNull, and AnalogClockMaker2 uses the plain calculateMaxTextSize. Keeping both forms means two spellings of the same behaviour and JvmName workarounds to stop the signatures clashing.

I am folding the body into the String? extension so that this replaces the colorString parameter. The null, empty and unparseable fallbacks to defaultColor stay exactly as they are. I am also deleting the plain wrappers. Every call site has to switch to the receiver form. The other makers and any Java callers of the old JVM names still need a check. Tests should cover null, empty, invalid and valid input, and a default that does not parse still throws.